The test for 我的订单 checks that each order status shows its own orders, but nothing checks how the order list looks when it first opens. When the user arrives from the user centre, the list should start on 全部, with that tab selected and only its underline marker visible. Without a check, that default could change without anyone noticing.

Today myOrdersShowTheChosenStatus logs in and follows the centre into OrderListActivity. It waits until the adapter is set and allList and toBePaidList each hold one order. Then it taps 未支付 and 全部 and compares the row text. It never checks what the screen shows before the first tap. So a bug where the activity opens on the wrong tab, or shows several underlines at once, would pass as long as the tapped tabs still filter correctly.

I'll add the check right after the wait, before any tap, so it sees only the initial state. First, rg_all, cast to RadioButton (a new import), must be checked. Then I loop over v_line1 to v_line5 and require that isShown is true only for v_line1. I use isShown rather than getVisibility because it also accounts for hidden parents, which is the thing the user actually sees. I'm assuming from the layout ids that v_line1 is the underline under 全部; I should confirm that in the layout. I'll also update the test's doc comment to mention that the list opens on 全部.